queryMultipleProducts expects a JSON array of product ids, but a plain comma-separated string such as coins.100,gems.5 is not plainly refused today. It should be rejected with a clear printed message, and the helper should keep working normally afterwards.

The well-formed input for MunerisInAppHelper.queryMultipleProducts is a JSON array string like ["coins.100","gems.5"]. The existing test only covers that case: after the array query, queryProduct("gems.5") should not ask for the package again. Nothing covers a caller who passes the bare comma-separated form. That input probably fails the parse somewhere inside the helper, and the failure is neither named nor reported in a way a developer would notice. I want the helper to refuse it and print "QZ exception occured: malformed query" to standard output. That message should be the only effect. It must not throw, and it must not leave half-recorded state behind.

I am folding this into the existing test rather than writing a separate one. That way the refusal is checked first, and then the same run shows that a following well-formed query still records its packages and queryProduct still skips them. The test swaps System.out for a capturing PrintStream and puts the original back in a finally block, so a failure cannot leak the redirect into other tests. The assertion message carries the captured text, which makes a mismatch easy to read. Other call sites of queryMultipleProducts probably deserve a look for similar malformed input.